When the balance screen receives the notice that reloads the balance, the deduction list can be left on the wrong page. Also, if the deduction-list response comes back empty, the callback crashes. The reload should start from the first page, and a missing response should just stop loading more, not crash.

Today, a notice with type 65656 calls initBalance(), but PAGENUMBER keeps whatever page the user last scrolled to. The reloaded deduction list is then probably requested from that later page rather than from the start. I want the reload to behave like a fresh open, so I reset PAGENUMBER to 0 just before initBalance(). The other notice types stay ignored.

In balanceDeductionList, TOTLAPAGES and TOTALELEMENT are read from creditProductDtoOuts before the existing null check. A null response therefore throws before it reaches the branch that already calls finishLoadMore. I wrap those two assignments in a non-null guard. Moving them below the existing check would also work, but guarding in place leaves the rest of the method alone. With a null result, the old totals are kept.

A test should cover two things: a null result ends load-more without an exception, and the 65656 notice resets paging to the first page.